SilentPushRouter calls library helpers through short, unclear class names such as z0.a_2 and gi.c_2. Readers cannot tell which library or method is meant. These calls should name the real library classes, the local broadcast manager and the string-emptiness helper, and behave exactly as they do now.

Two places in SilentPushRouter depend on opaque classes. When push messages are reset, it gets something from z0.a_2.a(context) and calls c(magicPushIntent) on it to tell local listeners. When encoding a raw string, it calls URLEncoder.encode only if !gi.c_2.f(rawStr) holds. The same names show up in other activities that are being renamed at the same time. There z0.a_2 becomes androidx LocalBroadcastManager.getInstance and gi.c_2.f becomes commons-lang3 StringUtils.isEmpty, so I map them the same way here. I write the fully qualified names inline, as the sibling files do, rather than adding imports.

I keep the short method name c on the broadcast manager because the other files keep b and d. Renaming those methods is a separate question. For the string check, isEmpty is true for null and for "", so encodeStr stays equal to rawStr in both cases. Whether c and isEmpty really resolve should be confirmed by a build. A test can check that null and empty input come back unchanged, while other strings come back URL-encoded.